Worksheet parsing fails when the XML uses namespace prefixes on its elements, for example a prefixed worksheet root or prefixed child elements. Those children are not recognised and end up ignored or in the default branch. The end of the element may also never match. Element matching should depend on the local name alone, so prefixed and unprefixed documents load the same way.

WorksheetElementData's reader captures xmlReader.getName() at entry. It stops the loop on a node of type 15 whose name equals that captured value, and it dispatches children through ELEMENT_NAMES.indexOf(getName()). getName() probably returns the qualified name, including any prefix, so a prefixed child produces an index outside 0 to 37 and falls to the default branch. The end test still pairs up when start and end carry the same prefix, but it compares qualified names, not local ones. The fix is to use getLocalName() in all three places: the captured parent name, the end-element comparison, and the switch lookup. I keep them consistent so the loop's exit condition and the dispatch agree. I am not adding prefix-stripping logic to ELEMENT_NAMES, because the reader already exposes a local name.

The same pattern exists in the sibling readers, such as IntValueElement3, GeoQueryResultElement, PostalAddressElement, SequenceValue and DdeConnectionDeclarations. They need the same switch, and other readers probably do too and still need a look. The self-closing early return is unaffected. Tests should load a worksheet whose root and children are prefixed and check that the cols and conditionalFormatting fields are populated. They should also confirm that unprefixed input behaves as before.